The recorder view formats its elapsed and total times through a fixed global formatter. Other parts of the app that show audio durations cannot count on the same format, and an integrator who wants a different time style has no way to make the recorder follow it. The result is inconsistent durations and no single place to adjust them. The recorder's counter and unit label should use the app's shared audio-duration formatting wherever they show time: while recording, during playback, at playback end and when a recording is restored. Default output should look the same as it does today.

Right now the view writes time in five places. The playback tick shows the player position, and the end of playback shows the player duration. The recording tick shows time elapsed since `recordStartTime`. The recorded branch shows `recodeResource.duration()`. Entering the Recording state shows zero. Each place sets the count text with `formatTime` and feeds `formatNoLabel` to `countUnitView?.showOnlyIfNotEmpty`, and every call goes through `RecordTimeFormatter.instance()`. That singleton is hard-wired into the view. Swapping the format, or keeping it in step with other duration displays, means touching this class.

The fix is to send all five sites through one shared duration entry point, `AudioDuration.formatter`, and keep the same `formatTime` and `formatNoLabel` calls with their `Float` seconds arguments. I could instead inject a formatter into the view as a property. That would only move the inconsistency, though, because each view would need wiring, and a view created from XML would still fall back to some default. A single shared formatter that the rest of the audio code probably also reads keeps every place in agreement. Because the method names and arguments stay the same, each call site only needs its receiver changed. The time arithmetic stays exactly as it is, including the division by 100, the `toInt()` truncation to tenths, the `position() >= 0` guard and the `progress > 0F` loading check.

Edge cases are mostly about the unit label. `showOnlyIfNotEmpty` hides `countUnitView` when `formatNoLabel` returns an empty string, so a replacement formatter that returns empty for short times has to hide the label rather than leave it stale. The zero case when recording starts writes to `binding.tvCount` instead of `countView`, and I'll keep that as it is. The stop check `timeSeconds >= recordDuration.getDurationSeconds()` compares raw seconds and doesn't depend on formatting, so a custom formatter can't change when recording auto-stops.

Other code has to change as well. `AudioDuration` needs to expose a `formatter` whose `formatTime` and `formatNoLabel` take the same `Float` seconds. Its default should behave like the current `RecordTimeFormatter` so existing screens look the same. Imports in this file need updating. Any other callers of `RecordTimeFormatter.instance()` still need a look, so they can be moved over too or the old class kept as a delegate.

Tests should check that the default formatter produces the same strings as before for values like 0, a fraction of a second and a value over a minute. They should also check that replacing the shared formatter changes the counter text in every state: recording, playing, playback finished and restored recorded. A last test should confirm that an empty `formatNoLabel` result hides the unit view.